The LAN discovery step of installation no longer lines up with the shared view-model base, the installation view state and the domain layer it depends on. Its view model, and the fragment that hosts it, still use the old installation state type, the old way of fetching the current mesh network and the old failure shape, so the screen is out of step with the rest of the flow. The flow itself should keep working as before: send the LAN broadcast, add the node, then move to the next screen. One change is wanted: without a connection, the user should land in network settings, where the problem can be fixed.

Today `LANDiscoveryViewModel` extends `BaseViewModel<InstallationViewState>`. On `start` it checks `NetworkUtils.isConnected`. If there is a connection it fetches the tenant id, sends a LAN broadcast, resolves the current mesh network, adds the node and refreshes. If not, it calls `navigator.openNoConnectionScreen()`. Each step has a `FlowCollector` that branches on `Resource.Success` against `Resource.Failure`. On failure it falls back to `navigateToNextScreen()`, and the tenant and LAN steps log `value.error` first. The mesh network comes from `getCurrentMeshNetworkUseCase.fetchMeshNetwork(Action())`.

The shared layer has moved on. Other view models are being changed from `BaseViewModel<Any>` to `BaseViewModel<BaseViewState>`, so the base class probably constrains its state type now. This screen moves to `NewInstallationViewState`, and `LANDiscoveryFragment` has to take the same type argument or the pair won't match. `Resource.Failure` is generic now and exposes `errorResponse` instead of `error`. Because of that, each `is Resource.Failure` check needs a star projection, `Resource.Failure<*>`, since Kotlin can't check the type argument at runtime. It also means the logging calls read `errorResponse`. The mesh use case is driven through `execute(Action())` like the other use cases, so I'm switching both call sites. One is in `getCurrentMeshNetwork`. The other is nested inside `NextScreenFlowCollector`.

The collector types have to follow the new signatures. `execute` on the mesh use case probably emits `Resource<MeshNetwork?>`, so `AccessPointCheckCollector` becomes `FlowCollector<Resource<MeshNetwork?>>`. For the refresh collector, I could pin the exact element type that `refreshUseCase.execute` now emits. But `NextScreenFlowCollector` only asks whether it got a success or a failure, and never reads the payload. So I'm typing it as `Resource<*>`. That keeps it independent of whatever the refresh result carries, and a later change to that type won't break this class again.

The behaviour change is the no-connection path. Sending the user to a dead-end screen is less useful than opening network settings directly, so `start` will call `navigator.openNetworkSettings()`. I need to confirm that the navigator in use implements that method. Everything else in the flow should keep the same decisions. A missing tenant id or a missing LAN response still goes to the next screen, and so does any failure.

Edge cases. In `AccessPointCheckCollector`, the data can now be null. The existing `value.data?.let { ... } == true` check already handles that: a null mesh, or a null `accessPoints` list (counted as zero), does not count as having access points. The doc comment stays accurate. The refresh collection still suspends inside `emit` until the mesh fetch flow completes, as its comment says. Switching to `execute` shouldn't change that ordering, but it's worth a look if `execute` runs on a different dispatcher. The add-node collector logs nothing on failure today, and I'm leaving it that way. Its only change is the star-projected check.

A test should pin down a few things. With no connection, `start` opens network settings and never touches the tenant use case. A `Resource.Failure` at the tenant, LAN and add-node steps leads to `navigateToNextScreen`. After a successful refresh, a mesh with at least one access point opens the network menu. A null mesh, a null access point list or an empty list must not open it. The fragment and view model should also compile together on the new state type.